The settings and feature repositories call performApiRequest with an extra argument saying whether the request needs auth; it is false only for logout. BaseRepo's performApiRequest takes only the API call, so those callers do not compile. It should accept that argument.

Today performApiRequest in BaseRepo is a thin alias. It takes a single suspend lambda returning a Response and hands it straight to safeApiCall. safeApiCall runs the call on the injected dispatcher and turns errors into a Result. It has no notion of per-call authentication. The settings and feature repositories pass a mandatoryAuth flag, with logout the only caller that passes false, so the signature has to take it.

I am adding mandatoryAuth as a second parameter that defaults to true. Existing single-argument calls keep compiling only if they pass the lambda inside the parentheses, and so does the flag as a named argument; a trailing lambda now binds to the last parameter, mandatoryAuth, and fails to compile. I am not threading it into safeApiCall. Doing so would mean changing a function that many repositories call directly, and the actual behaviour for unauthenticated calls needs a separate look. The comment will say plainly that the flag is accepted but does not change the request yet. A test should check that performApiRequest with mandatoryAuth false returns the same Result as safeApiCall for both success and failure.